In the treatment pick lists, tapping an item's check does not behave the same for every kind of item. For drugs and custom exams the tick never appears and they never end up among the picked items. For education and exam items, picking one changes its "common/mine" flag instead. Picking should work the same for every item type, without disturbing what the item is.

The adapter drives the check icon, the toggle and the picked-items list from isSelected/setSelected. The Treat implementations give those calls different meanings. OptionalDrug's isSelected always returns false, and CustomExam's and OptionalDrug's setSelected do nothing. Education2 and TreatEdu map setSelected to setMine, and TreatExam writes its scope field. isSelected also backs isScope, the "common item" flag. So one name carries two concepts, and the pick state is lost or leaks into the scope.

Every Treat already has a completed flag that setChecked used, so I make that the single pick state. The adapter reads isCompleted for the icon and for getSelectedItems. setSelected becomes an interface default that writes setCompleted, which lets the per-class overrides and the redundant time-text aliases go. TreatListActivity has to follow and switch to isCompleted and getRemark. Callers of the removed methods (getTimeText, getSummary, setChecked, setTimeTag, TreatExam.getScope) still need a look. So does any remaining override of setSelected. A test should check that toggling a CustomExam or OptionalDrug shows the tick and returns it as picked. It should also check that toggling a TreatExam leaves isScope unchanged.